The comments in the Mine screen's user-info setup call the blurred image behind the avatar "the badge". The view that actually receives it is `topBackground`, the top background. The misleading name makes the code harder to follow and could send a maintainer looking for a badge view. The comments should name the top background so that they match the code.

In the logged-in branch, the code decodes the avatar from `user.note`, sets it on `binding.avatar`, blurs a copy with `ZalvalixUtils.blurBitmap`, and assigns that copy to `binding.topBackground`. In the logged-out branch, both images come from `R.drawable.img_beautiful_scenery`. The comments around this say "badge" in three places: the early return when `user.note` is null, the blur step, and the logged-out branch. Nothing in this code is called a badge, so the word probably dates from an earlier layout or design. I only need to change wording, not behaviour.

I could rename the view to match the comments, but `topBackground` describes what the element is, and renaming it would also mean editing the layout. Correcting the comments is the smaller fix and is accurate. I'll keep what each comment says: with no avatar path, the avatar and the top background keep their current images, and when logged out both come from the bundled drawable. I'll rewrap lines that get longer. No logic changes, so no test is needed. I still need to check other files for leftover "badge" references to this same image.